In MainActivityActionRunnable.run(), each switch branch copies the activity field into its own local (activity, activity2, mainActivity) and then uses that local. The extra names are noise and make the branches harder to read. The branches should use the field directly, and their behaviour should stay the same.

Right now run() switches on mode. Case 0 reads two strings from the activity and builds an OpenWhatsAppAction. Case 1 calls showEmptyState with the activity's statuses. The default branch calls recreate. Each branch first copies this.activity into a local whose name changes from branch to branch. Case 1 even calls it activity2 because Java does not allow a second local named activity in the same switch scope. Those locals only repeat the field. I'll remove them and let each branch use the activity field directly. The field is final, so reading it again each time gives the same object, and nothing else in the method changes.

Other classes get the same cleanup. MainActivityCallback and TabSelectedListener rename their constructor parameter to activity. MainActivityTask and TabSelectedListener drop their local copies of the field. ToolbarClickListener also gives its drawer locals clearer names. There is no new logic here, so no new test is needed. If there is an existing check for run(), it should still pass for all three mode paths.